The SSL configuration types are registered against our own mapping framework, not against logback's. The settings classes inherit from in-house base types, so logback configuration cannot take an "ssl" element with nested parameters, key store, trust store, key and trust manager factories and secure random. We want these SSL settings to plug into logback's configuration machinery. Any SSL-capable logback component should then accept the same nested SSL settings through the standard Joran nested-component rules, and configuring SSL for logging should work like any other logback component.

Today registerSslTypes takes a TypeMapping and calls addProperty to attach the SSL types. It hangs "ssl" off BaseEvent and points keyStore and trustStore at a shared KeyStoreSettings, with the factory properties pointing at our own settings classes. None of that is known to logback's Joran configurator. It resolves a nested element's default class through a DefaultNestedComponentRegistry keyed by host class and property name. So our mapping cannot drive logback configuration at all.

I plan to take a DefaultNestedComponentRegistry and call its add method instead. I'll key the "ssl" property on SSLComponent rather than BaseEvent, so any logback component implementing that interface picks up SslSettings. The key store and trust store both resolve to logback's KeyStoreFactoryBean, which keeps the point that both accept the same fields. keyManagerFactory and trustManagerFactory go to logback's KeyManagerFactoryFactoryBean and TrustManagerFactoryFactoryBean. I could write adapter classes that wrap our settings types, but that means mapping every field twice. Reusing logback's beans is simpler. For the same reason SslSettings now extends SSLContextFactoryBean, and SslParameters extends ContextAwareBase in place of ConfigParameters. SslSecureRandom keeps its own class. It probably needs a look too, to make sure it fits what SSLContextFactoryBean's secureRandom setter expects. The Javadoc still mentions TypeMapping and needs updating.

Callers of registerSslTypes must now pass logback's registry, and the other settings classes probably need the same rebasing. A test should configure a component implementing SSLComponent from XML with nested ssl, keyStore, trustStore and the factories. It should then assert that each is built as the expected class and that the stores receive identical fields.